The Robolectric tests for the main screen and the in-app web view still cast every `findViewById` result to `ListView`, `TextView`, `ImageView` or `WebView`. These casts are redundant, and lint flags them as noise. Clean them up so the tests read plainly, without changing what they check.

In `MainActivityTest`, `setUp` casts the result of `activity.findViewById(R.id.listView1)` to `ListView`. Inside the loop over the 28 rows, each row's `textView1` and `imageView1` lookups are also cast. `CustomWebviewTest` does the same for `webView1`. Since `findViewById` is generic in the API level the project compiles against, Java infers the view type from the assignment target, so every cast is redundant. I can drop them. Changing the variable types to `View` instead would just push casts to the call sites that use `getText`, `getDrawable` and `shadowOf(webView)`.

An element type still has to be inferred. For `listView`, which is a field, inference comes from the field's declared type. The row lookups go through `View.findViewById`, which is probably generic in the same way, though that is worth confirming for the SDK in use. A wrong ID would now fail with a `ClassCastException` at the assignment, same as before. The assertions stay exactly as they are, so the tests should pass unchanged. That passing run is the only check needed.